PageHandler in the client DI package stores its thirteen dependencies in single-letter fields (a through m), so nobody can tell which field holds the error reporter, executor, session cache, and so on. Readers and callers need meaningful names so the wiring can be understood and checked, while construction order and behaviour stay exactly as they are.

Today PageHandler is a plain holder. Its constructor takes thirteen Object parameters and copies each one into a public final field named a through m, in order. Its factory, PageHandlerFactory, builds it positionally from thirteen InstanceProviders. The factory also has a two-argument create that fills the first two slots and passes null for the rest. Those letter names hide what each dependency is. I am renaming the third through thirteenth slots to errorReporter, pluginRegistry, navigationHandler, mainExecutor, orientationManager, sessionManager, permissionManager, sessionCache, displayState, flags and clockHolder. I am leaving a and b alone because I am not yet sure enough about them at this level. The two-argument factory suggests loadConfig and settings, but I would rather not commit those names on PageHandler until I have confirmed them.

Parameter order and types stay exactly the same, so positional callers such as PageHandlerFactory.get and both create overloads keep compiling and behaving the same. The factory's own fields should get the same names so the two classes read in parallel, and I am doing the same tidy-up on the other small holders in this package. Because the fields are public, anything reading c through m directly will break, so I still need to search for those accesses. A test should build a PageHandler through the factory and check that each named field receives the provider value in the same order as before, and that the two-argument path still leaves the last eleven fields null.